The weather refresh check and the clock's weekday-name list compute time offsets with bare millisecond literals such as 3600000 and 86400000. These are hard to read and easy to mistype. The durations should read as hours and days, with the same behaviour.

Right now WeatherFetcher refetches when forced, when the location differs from the cached one, or when at least 2 * 3600000 ms have passed since lastUpdate. The comment above it spells out "2 hours (7,200,000 ms)" only because the literal does not say so itself. Nothing is broken: the int product fits easily, and the comparison with a long elapsed time works. The problem is readability and the risk of a typo in a magic number. I'll use the Android framework's hour constant rather than a private field, because it is already available and self-describing. Because it is a long, the product becomes long arithmetic, and the threshold value stays the same.

The same pattern sits in CocosClockFragment. There, (n - day) * 86400000 offsets the current time to each weekday, so I'll switch it to the day constant for consistency. It then also multiplies in long arithmetic. The day offsets range only from -6 to 6, so values stay the same. A test should pin the refresh boundary: no refetch just under two hours without force or a location change, and a refetch at exactly two hours.